MapQueryInteractor and its sibling interactors declare their schedulers and results with single-letter types (`q`, `r`) whose meaning is unclear. Anyone reading or extending these use cases has to guess what they are. The constructors and the `buildUseCase` / `queryWithParams` methods should use the plain, readable RxJava scheduler and single types. Behaviour should stay exactly as it is.

Right now the MapQueryInteractor constructor takes two parameters of type `q`, `subscribeScheduler` and `testScheduler`, and hands both to the `ObservableUseCase` super constructor. `queryWithParams` returns an `r<Boolean>` straight from `dataRepository.saveProcessInfo(params)`, and `buildUseCase` just delegates to it. The logic is fine; the problem is the opaque type names. They make the contract unreadable and tie callers to imports nobody recognises. I'll switch the signatures to `Scheduler` and `Single<Boolean>`. Java has no type aliases, so a wrapper or alias layer isn't an option, and it would only add indirection anyway. The honest fix is to name the real types.

The same change has to land across the other interactors in this package so they stay consistent. In ConditionalCheckInteractor the chained single-letter calls also need their readable equivalents. Still to check: that `ObservableUseCase`'s constructor and abstract `buildUseCase` signature accept these types, and that `JtcDataRepository.saveProcessInfo` returns a matching `Single`. The map is still passed through with no checks, as the Javadoc says. A test should confirm that `buildUseCase` returns the repository's result for the exact map given, unchanged.